Every composable layout in TopicHeadKt holds its node factory as nr.a_2<g_2>, a project-local function type. The outer container, the blurred background, the row, the column and the counts block all do this. Other Kotlin-facing code in the project is moving zero-argument callbacks and factories to the standard kotlin.jvm.functions.Function0. This file should follow, so the same value has one type everywhere and no mismatch appears where these factories meet code that expects the standard interface. Nothing about what is composed or how it looks should change.

Right now each layout block in TopicHeadKt follows the same steps. It computes a hash from j_2.a, reads locals from composer.E(), and takes the node factory from uiNode.a(), where uiNode is g_2.q0. It stores that factory in a local typed nr.a_2<g_2>, then builds the content with x_2.c over the block's modifier. The only thing here that depends on nr.a_2 is the declared type of those five locals: outerFactory, backgroundFactory, rowFactory, columnFactory and countsFactory. Sibling files such as MineConnectBarKt, CoinRankTypeFilterLayoutKt and FocusedUserWorkPlayingCardKt are switching their node factories, click lambdas, casts and parameters to kotlin.jvm.functions.Function0. So g_2.a_2.a() will probably be typed to return Function0<g_2>, and the nr.a_2 locals here would then stop compiling.

I will keep this minimal and retype the five locals to kotlin.jvm.functions.Function0<g_2>. I will use the fully qualified name, as the sibling files do, and not add an import. Function0 might clash with another simple name in the file, and this way every declaration reads the same across files. I considered keeping nr.a_2 and adapting at each call site, but that would mean wrapping a lambda around every factory for no benefit. The modifier-dirty comment and the instanceof f_2 check before j_2.c() stay as they are. Nothing near them depends on the factory type.

I still need to check the rest of this file for any remaining nr.a_2 use, such as click handlers or casts like the ones in the sibling files. I also need to confirm that wherever these factories are passed now takes Function0. Since there is no runtime change, the best check is a clean compile across all affected files. A UI test of the topic header could then confirm that the same node tree is emitted for each block: outer, background, row, column and counts.